Several places in the networking setup give the wrong name to values of type DomainResolver. They call them "catalogApi" or "apiService", so a reader can mistake them for the catalog API or the ApiService. Rename these locals, fields and parameters to match what they hold. Behaviour must not change at all. The goal is only that the dependency wiring reads correctly.

In AppSetupLambda the single-instance registration for DomainResolver is built from catalogApiDefinition, catalogApiBean and catalogApiFactory. A nearby comment says ApiService is registered later, so the "catalogApi" names suggest a different type from the one actually bound. ClientSetupLambda, DefaultRequestLambda and FailoverRetrySuspend make the same mistake. Each takes a DomainResolver but stores it as apiService, so calls like apiService.rememberHost and apiService.baseUrl read as if they went to the HTTP service. I'm renaming all of these to domainResolver, plus domainResolverDefinition, domainResolverBean and domainResolverFactory in the Koin setup, rather than renaming the type, because DomainResolver already describes the thing well.

This is a rename only. The KoinDefinitionFunction index 10, the BeanDefinition arguments, the createdAtStart check and the order of registration all stay as they are. The parameters being renamed are private or internal, so named-argument call sites probably aren't affected, but I still need to check any callers that pass arguments by name. No new test is needed. The existing tests should still pass: one shared DomainResolver per root scope, the base URL read on every request, and failover remembering the host that worked.